When LaunchApp launches an activity under Robolectric, the home feed never fills in. The simulated device has no location, so it never gets an address, and the feed waits for one. Because the main looper's clock does not move forward, any delayed work never runs. The launched app should act like a phone that has a GPS fix, with delayed work running on time, so that screens show real content.

Right now LaunchApp builds the activity and then loops 50 times. Each pass calls idle() on the main looper and sleeps 100 ms. idle() only runs tasks that are already due, so the paused clock never reaches posted delays, such as the feed waiting up to 5 s for an address. No location is ever supplied either, so LocationRetriever probably has nothing to turn into an address. The feed therefore stays empty no matter how long the loop runs.

Before the activity is built, I'll simulate a GPS_PROVIDER fix at the shopping centre (-23.5650, -46.6520, accuracy 10, current time) through the shadow LocationManager. The address should then come from the stub server's geocoding host, the same way it would on a device. I'll change the loop to idleFor(100 ms) so the looper clock keeps pace with the real sleep. I'll also raise the count to 80 so there is roughly 8 s in total, which covers the 5 s address wait with room to spare. Faking the address directly would skip the real path, so I prefer the simulated fix. To check the result, the rendered feed should show books, as the FeedBookTest flow expects after placeDeviceAt.